Service upload loses or mangles data in several places during analysis. When the same VRF name appears on two routers, the RD comparison never runs; instead, a spurious "missing RD" error is logged. Services whose flow point has no VRF name crash the analysis rather than being skipped. A combined customer id that contains a piece which is not a customer of its own also crashes. Mesh route contexts built without a hub get a route target with no ASN prefix, unlike hub-built ones. Uploads of real configurations should get through these cases and report true RD conflicts.

The most visible problem is in the VRF duplicate check. When a VRF with a name already seen on another router comes in, the code compares its RD against the first one. It looks that first one up in ad.VRFs by getVrfname(), but ad.VRFs is keyed by the primary key. The lookup therefore returns null, and dereferencing .vrf throws a NullPointerException. The existing comment says the surrounding catch then reports this as a missing RD. So the real mismatch message ("Two VRFs with same name on different routers have different rd values...") never appears, and a false error does. Looking the entry up by getPrimaryKey() in all three places (the mismatch test, the message text, and the import/export set comparison) fixes this. Switching the map's key instead would ripple into every other reader of ad.VRFs, so I'm keeping the key as it is.

Several paths assume a flow point always has a VRF name. The admin-VRF test lower-cases the flow point's name before comparing, which throws on null before the following else-if ever gets to its own null check. Using equalsIgnoreCase on admin_vrf_name avoids that, because it simply returns false for a null argument. The null case then falls through to the existing null test as intended. The in-use loop calls equals on the service's VRF name; turning it around to vrf.getVrfname().equals(...) has the same effect, since the VRF object being checked should carry a name. L3Service.analyseDescription has the same flaw: it trims before testing for null, so it needs a null-safe trim too. Otherwise services without a VRF name would still fail before reaching this file's checks.

setCustomerUploadKeys splits a combined id on the service separator and fetches each piece from ad.Customers. Its doc comment admits it assumes every piece exists, and a missing piece is a NullPointerException. I'll skip pieces that aren't customers with containsKey and update the comment to say so. The alternative of creating a placeholder customer would invent data nobody configured. The inner loop that adds missing pieces to a member's key still walks every token. That seems acceptable, since it only appends text to keys of customers that do exist.

The mesh RC built outside the hub path uses a route target of id+"0". The comment flags this as unlike the hub-generated mesh, which carries an asn prefix. I'll build it as asn+":"+id+"0" for both import and export, so both kinds of mesh look alike and match what routers actually carry. This relies on asn being the same value the hub path uses, which I should confirm in that method.

While I'm here, a few nearby rough edges are worth fixing. The driver keeps ok true when parseFiles throws an IOException, so it goes on to analyse nothing useful. That should set ok false and close the connection on both exit paths. The Export error messages drop the exception detail, and its main calls getCause().toString(), which can itself throw when there is no cause. The access-flow store error names the wrong table.

Tests should load the Cisco sample twice, as two routers with differing RDs, and assert two things. The log must contain the "has rd ... VRF first found on pe-cisco-1 has rd ..." text, and it must not contain "does not contain a RD". Another load should cover two customers sharing one route target, to exercise the combined-key path without crashing.